On the payment-success screen, the progress dialog shown while the pay status is checked is closed separately in each outcome branch, and only one of those places guards against the dialog being missing. The status reply should always close the dialog, whatever its code, without risking a crash when no dialog exists. This keeps the screen from freezing behind a stuck spinner.

Right now doSucess in SuccessfulPayRedActivity dismisses customProgressDialog in three places for "app/pay/checkpayStatus.json": inside the code 1 branch, in the code 0 branch before myShowDialog, and in the fallback branch. Only the fallback checks for null. The code 1 branch relies on a comment that initData calls startPr before the reply arrives, an ordering assumption. Also, if the code 1 branch throws while reading "data" or "prodcutId", it throws after the dismiss but in the same block, so any later change to that ordering could leave the dialog up.

I'll do one null-guarded dismiss at the top of doSucess, right after resultData is assigned, keyed only on the status url. That way every reply to the status check closes the dialog before any branching or parsing, and replies to other urls leave it alone as before. Several other activities drop their own per-branch dismiss calls at the same time. Those files still need a look to confirm each dialog is closed somewhere. A test should check that a status reply with code 1, code 0, or any other code dismisses the dialog, that a null dialog causes no crash, and that replies to other urls do not touch it.